The data-binding class for the additional vault application fragment layout is one concrete class. It declares the view fields, the view-model variable and the static bind(View) entry point itself. Callers and shared code therefore depend on that generated implementation type rather than on a stable description of the layout's views and variables. We want the views and variables of this layout exposed through a separate abstract type. The concrete binding should become a final implementation detail. This matches how the other layout bindings are being split, so code can work against the layout type without reaching into rebind internals.

Today FragmentAdditionalVaultApplicationBinding extends ViewDataBinding directly. It holds six public final views: inputLayout, industryDropDown, annualRevenueDropDown, employeesDropDown, disclaimerText and bottomPanel. It also holds a protected mViewModel, and it assigns the views in its private constructor by casting entries of the views array. It also owns a public static bind(View) that casts ViewDataBinding.bind on R.layout.fragment_additional_vault_application back to itself. The only logic specific to this class is the dirty-flag handling in executeBindings and the root tag setup, because the layout has no binding expressions.

My plan is to move the shared surface into the abstract AdditionalVaultApplicationBinding. That covers the view fields, mViewModel with its getter and setter, bind(View), and a setVariable returning false. Its protected constructor takes the views as typed parameters and calls super with 0. The concrete class then casts views[1] through views[6] straight into that super call, keeps the same order, and becomes final. I could instead leave the fields here and only add an interface. But these fields are public final fields, not methods, so an interface cannot carry them. An abstract base keeps every field access like binding.inputLayout compiling unchanged.

This is a break for any caller that stores the result of FragmentAdditionalVaultApplicationBinding.bind in a variable of that type. bind now lives on the base and returns AdditionalVaultApplicationBinding. I still need to check the fragments that use it, and any inflate paths. The sibling bindings for fragment_bg_check_status and dialog_card_actions follow the same pattern. The dialog one gains setAction and setCard that mark the binding dirty, so that work moves together. sViewsWithIds, mDirtyFlags, invalidateAll and the tag clearing on views[0] stay in the concrete class. setRootTag(root) and invalidateAll() still run after the super call, which keeps the constructor order intact.

A test should bind a real inflated fragment_additional_vault_application view. It should check that the result is an AdditionalVaultApplicationBinding whose six fields are non-null and are the expected view types. That also confirms the argument order matches views[1] through views[6]. It should also check that setViewModel round-trips through getViewModel, and that executePendingBindings leaves mDirtyFlags at 0.